The organization picker loads its top level from a root id, "131_1", that is hard-coded in the activity. Different builds or environments cannot use a different organization tree without editing screen code. The root id should come from build configuration instead. While touching this, the picker's public selection callback is named `selectedTitle`, although it delivers an id as well as a title, and the helper's parameters use snake_case. Both should follow usual Kotlin naming so callers read clearly. Picking behaviour must stay the same.

Today OrganizationSelectActivity checks for an "id" intent extra. When it is missing or blank, the activity calls getOrganizationData with root_id set to the literal "131_1". Otherwise it passes the id as organization_id. Tapping a leaf row calls the companion callback selectedTitle with the row's id and name, sets RESULT_OK and finishes. Tapping a non-leaf row starts a child instance with that id. The root literal ties every build to one tree, and its only other record is a comment, which will drift.

I want the root id to come from the network module's BuildConfig as ROOT_ID, imported from com.ixdalio.rx.network. That module probably needs a buildConfigField defined for each variant, and that field still needs a look. I prefer this over a string resource or a new constant in the companion. The companion already has an empty, unused root_id val, and putting the value there would keep it fixed in source. I rename the callback to onOrganizationSelected, which describes the event rather than one of its arguments. I also turn organization_id and root_id into organizationId and rootId. The named argument at the top-level call site has to change with them. RegisterActivityNew sets the callback and resets it to a no-op in onDestroy, so both of those places move to the new name. Any other assigner of the old name has to be found.

Everything else stays as it is: the blank-id branch, the 11111 request code, and how the result is set. The progress bar and list handling in getOrganizationData also stay. A test should check three things. With no "id" extra, ApiUser.getOrganization receives the configured root id. With an extra, it receives that id as the organization id. Choosing a leaf calls onOrganizationSelected with that row's id and name, and then the activity finishes with RESULT_OK.